The detail dialogs for sync, apply and compose runs build their rows from parameters whose names no longer describe what is displayed. The form and the three show-details methods still talk about time, direction, number of files, database tables and raw rows, while the rows they feed are labelled as database name, start time, end time, priority and publications. Anyone wiring up a caller has to guess what belongs in each slot. I want every parameter name, and the comment about the full-width row, to match the field it fills, with the dialogs looking and behaving exactly as they do now.

SCADetailsForm takes a title resource, a status, five optional strings and a message. Each optional string that is not null becomes a name/value row under a fixed label ID: 12608, 12625, 12626 and 12627 for the first four, and 12628 for the fifth, which is drawn as two full-width lines with the label first and the value second. showApplyDetails, showComposeDetails and showSyncDetails pass their arguments straight through by position, filling unused slots with null. The labels are what the user reads, so the positions are right. The names are the problem: they are time, direction, numFiles, dbTables and numRawRows, and they do not say what the labels show. That is worst in showSyncDetails, where a parameter called dbName lands in the slot labelled 12625 rather than the database-name slot, which gets null.

I will rename, not reorder. The slots become dbName, startTime, endTime, prio and pubs, and each method's parameters get the same names. Apply uses the first three, compose adds prio, and sync leaves dbName null and fills startTime, endTime, prio and pubs. I will also reword the comment on the fifth row so it talks about publications. Reordering arguments or swapping label IDs would change what users see, and that is not the goal. Every value stays in the slot it fills today, so each dialog renders the same rows in the same order.

The signatures keep the same number and types of strings, so the compiler will not catch a caller that passes values in an order it believed the old names implied. I still need to look at every call site of the three show-details methods. Each should pass database name, start time, end time, priority and publications in the new order, and sync should not pass a database name at all.

A check should open each dialog with distinct values and confirm each value appears beside the expected label. Null slots should produce no row. For sync that means no database-name row and a publications block shown as label then value. For apply there should be no priority or publications rows.